Two account flows misbehave. When the QQ login endpoint answers with a refusal that has no data object, such as code 500 with only a message, the login screen should say "登录失败", stay open, and leave the already stored user untouched. Today that reply is not handled gracefully. Separately, the "gettoken" bridge call works only when it comes from the UI thread. A real page calls it from a thread of its own, so the token has to reach the page from there too.

For login, I want the QQ handler to check the reply's code and whether a data object exists before it parses the user. It probably reads data unconditionally now, so a bare error like {"code":500,"msg":"busy"} either throws or overwrites userlogininfo. The test sets up a wechat login that stores "Wechat user", then answers QQ with that refusal, clicks tv_qqlogin, and waits for the "登录失败" toast. It then checks that the activity is not finishing and that the stored nick name is still "Wechat user".

For gettoken, the JavaScript interface method runs on a private background thread of the WebView, and calling WebView.loadUrl from there is not allowed. So the "javascript:" callback has to be posted to the WebView's looper, not loaded inline. Calling it synchronously on a background thread is the obvious shortcut the current code invites, and it is the wrong one. The test uses NovelJobsTest.bridgeFromPage, which runs bridge on a separate thread and joins it. It checks that the last loaded URL does not start with "javascript:" yet, then idles the main looper and checks that the last loaded URL contains the visitor token.